On a device with no app store installed, tapping the "go rate" button in the rating dialog crashes the app on every screen that shows it. Instead, the choice should still be recorded as rated, so the dialog stops coming back, and the screen should close normally, just as it does when a store app opens.

Each of the five screens (AActivity through EActivity) builds a VIEW intent for a market URI in the positive-button handler and calls startActivity directly. The code then marks the flag as assessed and calls finish. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Neither the flag update nor finish ever runs, and the exception takes down the app. I will catch ActivityNotFoundException around just the startActivity call in every handler and leave the following markAssessed/setAssessed and finish calls untouched. I prefer this to checking resolveActivity first because it is narrower, it keeps the flow identical in every copy, and it covers the case where resolution changes between the check and the launch. The comments in the C and E handlers say the flag depends on the call not throwing, so they need updating.

The test needs to pin this down for all five screens, not just one. Robolectric's checkActivities(true) makes startActivity throw when no activity resolves the intent. For each screen class, the test resets assessFlag to "0", starts the screen, and presses back, which with the high start count probably brings up the dialog. It then presses the positive button and asserts that the flag is "1" and the activity is finishing. The screen's simple name goes in each assertion message so a failure points at the right screen.